The food and sport HTTP callbacks, CollectPageHttp among them, do not compile. They import and use com.alibaba.fastjson.JsonObject and JsonArray, and fastjson has no classes by those names. The collect-page callback and its siblings need to build against fastjson's real JSON types so that the collected-food list can load again.

CollectPageHttp overrides onSuccess with a JsonObject parameter. It pulls the "collects" array as a JsonArray and passes each element to FoodJsonParser.parseFood. fastjson spells these classes JSONObject and JSONArray, in capitals, so the imports cannot resolve. Because the parameter type is wrong, the override probably also fails to match Http.onSuccess, and I still need to check that base class's signature. The fix is to use the library's real class names in the imports, the override signature and the local variables. An adapter or wrapper type is not worth adding when the library already provides these classes under those exact names.

The same misspelling is in SportCollectHttp, FoodAndSportHttp, DietListHttp, FoodOrSportHttp and the chart sync MeasurementCallback, so they all need the same rename. FoodJsonParser.parseFood presumably takes JSONObject too and needs a look. Nothing about parsing behaviour changes: the default of one page and the loop over collectsAry stay as they are. A test should check that the module compiles and that a response with a non-empty "collects" array produces one Food per element.